SpaceAdapter's row binding calls view-holder helpers by opaque one-letter names (n, l) instead of the list library's readable API. That makes the "未分配设备" special-case hard to read and maintain. The binding should use the library's named view-holder methods and keep on-screen behavior unchanged.

Right now SpaceAdapter's binding toggles the divider and drag handle with helper.n and sets the space-name color with helper.l. It already uses the readable setText for the floor. The class is declared against BaseQuickAdapter, so the holder ought to expose setVisible and setTextColor. Sibling adapters in the project are getting the same treatment, moving to BaseQuickAdapter/BaseViewHolder and to names like setText, setTextColor, setVisible and setBackgroundRes. For n and l, I'm matching them to setVisible and setTextColor by their argument shapes and by those sibling adapters. I still need to confirm that setVisible on this holder behaves the same as n did, in particular whether it hides with INVISIBLE or GONE.

The logic stays exactly as it is. The "未分配设备" row gets the divider, #6E8DF5 text, an empty floor and no drag handle. Every other row hides the divider, uses #D9FFFFFF and shows the handle only when draggable is set. getName still must not be null. Other call sites still using the old short names need a sweep. A test should check divider and handle visibility plus the text color for both branches, covering draggable both true and false.